The screen-state constants in the game canvas have names that don't match the screens they stand for, so code and tests are hard to read. The one called "game over" is really normal gameplay. The one called "story" is the main menu. "Pause" is the game-over menu, "setup" is the in-game dialog, and "credits" and "title" are the phase intro and the phase-start freeze. Tests such as the play tests read as if dying sends you to the main menu. I want every state named after what it actually shows, with game behaviour and the numeric state values left exactly as they are.

Today the play tests follow the canvas through states whose names contradict what happens. After losing a life, the test waits for `stateMainMenu`, then checks that the phase restarted with full energy. That state is really value 1, the loading screen. On a full game over it waits for `statePause` (8) and presses select to restart phase 4, but 8 is the game-over menu. Choosing the other entry lands in `stateStory` (2), which is the main menu. Stepping onto the tile that sets `plight` is asserted to leave the canvas in `stateGameOver` (7), which is simply play. Clearing a phase waits for `stateCredits` (14), which is the phase intro scene. The final-phase run goes through `stateSetup` (10, the dialog, pressed through with `digit5`), then `stateLoading` (18, the ending text), then back to `stateStory`.

The root cause is only the names in the constant block of GameCanvas. The values and transitions look right, so I want a pure rename. Every value from 0 to 19 keeps its number and gets a name that describes the screen: `stateLoading`, `stateMainMenu`, `stateGameMenu`, `stateSettings`, `stateHelp`, `statePlay`, `stateGameOverMenu`, `stateDialog`, `stateIntroScene`, `statePhaseStart`, `stateEndText`, `stateThanks`. I could leave the names alone and add comments, or add aliases beside them. Either would keep the misleading identifiers in every switch and assertion, so the rename is the only fix that makes the code read correctly.

The tricky part is that several old names come back with different values. `stateStory` moves from 2 to 0, `stateMainMenu` from 1 to 2, `stateLoading` from 18 to 1, and `stateHelp` from 4 to 5. A sequential find-and-replace would chain these and map states wrongly. I need a single simultaneous mapping from old value to new name, applied to every reference. The numbers themselves must not move, because the code probably relies on their ordering or compares them directly. The logo states below zero stay untouched.

Beyond the constants, comments that cite state names need to follow. The `setState` note about going back one level should name `stateHelp` and `stateAbout`. The `drawMenu` remark about the wrap limit of 5 belongs to the `stateMainMenu` key handler. Draw helpers named after the wrong screen get renamed too: `drawIntro` becomes `drawGameMenu` and `drawLogo` becomes `drawGameOverMenu`. The screens and tutorial/save tests need the same mapping. Other references across the project still need a look.

The tests should keep checking the same transitions and timings, with only the constant names changed, so each assertion now reads as what the player sees. Dying goes through the fade to loading and back into phase 0. Game over opens the game-over menu, where select restarts and the right-hand choice returns to the main menu. Setting `plight` keeps play running, and reaching the exit passes through the fade and then the intro scene. The last phase runs dialog, end text, then the main menu. The phase-clearing loop accepts either the next phase or the dialog state. Because the values don't change, these tests show the rename changed no behaviour.